The code base runs its null checks through project-local helpers, NullChecks and RuntimeChecks, alongside the Kotlin runtime it already pulls in. We want one standard set of null-check calls used everywhere, starting with CacheDownloadTask. The wording of the failure messages stays the same.

In CacheDownloadTask's run method, the captured request params, the owning RemoteFileCache and the cache file path each go through NullChecks.checkParameterNotNull with a label ("$remoteFile", "this$0", "$cacheFilePath"). Then the method hands a RemoteFileDownload to the ThreadPool executor. The helper probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. StickyHeaderDecoration also calls the same kind of check through a second helper, RuntimeChecks, so the same job is split across two wrappers. I'd rather call the Intrinsics methods directly than keep or merge the local wrappers.

The swap is one-to-one. checkParameterNotNull becomes checkNotNullParameter, and I import kotlin.jvm.internal.Intrinsics. The label strings and the order of the checks stay the same, and so does the executor call. The exact exception type thrown may differ from the old helper, so it still needs a check. A test should run the task with each argument set to null and confirm that no download is handed to the executor. The same swap is needed in the other classes: checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once no callers remain, NullChecks and RuntimeChecks can probably go.